The social links in the About screen pass their handles ("@colleges_app", "@app_developer") to the grid link item through a parameter that no longer matches what the grid item expects. The handles should keep appearing as the secondary line under each link title, so the section compiles and shows the same content as before.

In `AboutAppSocialSection`, each `GridLinkItem` gets a `title`, a `value` holding the account handle, an icon, and an `onClick` that opens the Instagram or Telegram URL through `Intent.ACTION_VIEW`. The grid item is probably changing elsewhere so that its secondary text is named `subtitle` rather than `value`. If that is so, these call sites break. The handle is shown as supporting text under the title, not as a data value, so `subtitle` describes it better.

The fix is only to rename the named argument at both call sites. Titles, icons, handles and click intents stay exactly as they are. I still need to search for every other `GridLinkItem(value = ...)` in the project and update those too. A test or preview should confirm that each card renders its handle as the subtitle and still opens the same link when tapped.